The voucher history screen shows its "nothing found" line the wrong way round. An empty result hides the message, and a result with vouchers shows it above the list. The message should appear only when no vouchers come back, and be hidden when there is a list.

In VoucherHistoryResultHandler, the empty-check on baranehVochersOutput.getVochers() branches correctly. The calls inside the branches are swapped. When the list is empty, the handler calls ViewUtils.hide on nothingFoundTv. In the else branch, next to setting up historyRv, it calls ViewUtils.show. So the message only appears when there is data. The fix is to swap those two calls and leave the condition alone. Negating the condition would be no better: it would move the RecyclerView setup into the wrong branch, and that setup has to run only when there are vouchers.

The null checks and the historyRv setup stay as they are. A test should open the voucher history after vouchers exist, wait for a known voucher number to render, and assert that nothingFoundTv is GONE. That GONE assertion assumes hide sets GONE and not INVISIBLE; I still need to check that in ViewUtils. An empty-history case would ideally assert the opposite.